The appointment document info screen no longer matches the declarations it calls. The page builders for the document info page and the document signature page, the page data class, and the back-stack navigation event now use different parameter names. The fragment and its view model still pass arguments under the old names, so this part of the app probably fails to compile. The fragment and view model should call these APIs under their current names. The screen should behave exactly as before: same data shown, same events on save, back, and signature actions, same back-stack destinations.

In the fragment's content, appointmentDocumentInfoPage is called with named arguments: coroutineScope, signatures, documentDropdownItems, and a set of callbacks ending in "Pressed" (onSavePressed, onBackPressed, onAddSignaturePressed, onRemoveSignaturePressed, onConfirmRemoveSignaturePressed, onSendSignatureRequestPressed). documentSignaturePage is called with coroutineScope, documentSignatureTitle, documentType and onSaveSignature. Each lambda simply forwards to vm.onEvent with the matching AppointmentDocumentInfoPageEvent. The view model has the same kind of mismatch. It builds AppointmentDocumentInfoPageData with errorMessage, sheetItems, selectedItemTitle and fileName. It copies with documentType. It builds UiEvent.PopBackStackTo with destinationId and inclusive. Yet the fragment already reads infoPageData.documentsDropdown, documentSignatureTitle and documentName, so the data class probably uses the newer names and these call sites are what fell behind.

I'm updating the callers to match the declarations rather than renaming the declarations back. The page functions, the data class and UiEvent are probably used elsewhere, so reverting them would spread the churn. I'm also keeping named arguments instead of switching to positional ones, because these calls are long and named arguments guard against swapping parameters of the same type. For the info page: the scope goes to scope, signatures to signatureData, the dropdown to documentTypesDropdown, and each "…Pressed" callback becomes the matching "…Click" name. For the signature page: scope, titleText, documentName and onSavePressed.

Some names have to stay as they are, so I need to be careful. onHideRemoveSignatureDialog and onDocumentTypeSelected keep their names on the info page. documentSignaturePage still takes onBackPressed, not onBackClick, so I leave that one alone. The event names inside vm.onEvent (OnSavePressed, OnBackPressed and so on) are a separate type and keep their "Pressed" suffix. The save lambda on the signature page must still fire OnSaveSignaturePressed and then OnBackPressed, in that order. In the view model, only the argument labels change. The values stay the same: the "--" fallback for a null fileName, the title built from documentSignatureStr and bulletPointStr, the selected document lookup through indexOfFirst, and isInclusive = false for both pop destinations.

The main check is that the module compiles. Beyond that, a test or manual pass should confirm the wiring is unchanged. Save, back, add, remove, confirm-remove, and send-request clicks should each produce their original events. Back on the DOCUMENT page state should pop to facility_appointment_documents_fragment_nav, and on other states to facility_appointment_images_fragment_nav, both non-inclusive. Saving a signature should record it and then navigate back.